Date helpers are split across two utility classes: the meter-statistics code uses `TimeExchange2` while the smart-class, grade and department controllers use `TimeExchange`, whose timestamp method is misspelled `DateNowTimeStamo`. Consolidate on one date utility with a correctly spelled timestamp method, without changing any date formats.

In the WeChat scan-login controller, `insertMonthMeter` and `insertDayMeter` fill in a missing month or day from `TimeExchange2.getMonth()` and `TimeExchange2.getDateStr()`. The service implementation and the meter controller test use the same pair. `TimeExchange` already has `getDate()` formatting "yyyy-MM-dd" but no month helper. So I'm adding a `getMonth()` to it that formats "yyyy-MM" and pointing every caller there. `TimeExchange2`'s formats probably match, but that still needs a check. The service parses the month with `YearMonth.parse`, so the month format must stay "yyyy-MM". Dropping `TimeExchange2` itself depends on no callers remaining, which I'll confirm by searching.

While I'm in the file I'll fix the `DateNowTimeStamo` typo to `DateNowTimeStamp` and update its callers in the class, grade and department controllers. It returns seconds since the epoch as a string, and that doesn't change. The test keeps deriving MONTH and TODAY from the shared helpers. It should pin down that today's date starts with the current month, plus the month/day insert defaults when the argument is null.